The chart package's helper classes are hard to read. Their constructors take a parameter named songListFragment even though the type is TopChartFragment. They include a redundant super() call, a stray semicolon after the class, and a fully qualified interface name. I want them tidied so the code reads cleanly, with behavior unchanged.

ChartLoadMoreListener stores a TopChartFragment as owner, but its constructor calls the argument songListFragment. That name is probably left over from another fragment, and it misleads readers. The constructor also calls super() explicitly, which does nothing for a class that only implements an interface. It names com.alrozo.videotube.gui.loadmore.LoadMoreListener in full rather than importing it, and it ends with "};". The sibling classes have the same pattern: ChartScanCallback, LoadMoreTask, QueueUpdateListener, the click and dialog listeners, and the others. So I'm fixing them together rather than leaving this one inconsistent.

I'll rename the parameter to topChartFragment, drop super(), import LoadMoreListener and remove the trailing semicolon. In the item click listeners, the local Song named app becomes channel. In SongLoadListener I'll iterate JsonParser.parseFeedEntries directly and drop the unused ArrayList import. I'll also correct its comment, because the filter checks the name and the artist id, not the album and title. None of this should change behavior, so no new test is needed beyond confirming it compiles and that load-more still starts a LoadMoreTask.